Backend endpoint addresses are hardcoded as full literal strings inside individual screens and receivers, such as the profile metadata request. Moving to a new backend version or host means hunting through many files. The addresses should be defined once and referenced everywhere.

In MyProfile, the metadata request builds a ResponseRequests with a full literal address pointing at a test_transaction.php script. It is sent under Tags.GET_METADATA_TAG. The same pattern appears in MyNetwork, Redeem, TransactionHistory and InstallReferrerReceiver, each with its own copy of the shared base path. Every time that path changes, each copy has to be edited, and a single one can be missed or mistyped. There is already a constants package holding Tags. A sibling class there, Urls, fits that convention better than a base-URL string concatenated at each call site.

Here I point the call at Urls.GETS_METADATA and add the import. I still need to confirm that the constant resolves to the same endpoint this code currently hits, test_transaction.php. The name suggests metadata, so it may point elsewhere, and if so the behaviour changes. The other screens get the same treatment with their own constants. A check should pin down that each constant equals the address its call used before, so that no request is silently redirected.